The test that checks a closed speed screen stops polling and that rebuilt dialogs close asks for the fixture video "a.mp4" afresh at every step: opening the dialog, picking in the section picker, and reopening after recreation. Every step should work on one and the same video, so the test exercises a single file across the activity rebuild.

In closedScreenStopsPollingAndRebuiltDialogsClose, I call video("a.mp4", true) four times. Each call probably produces the test file again, and I need to check what that helper does on a repeat call. At best the repeats are wasted work. At worst the file is rewritten while a dialog or the time picker still refers to it, or each call returns something that is not quite the same input. Either way, the step that opens the dialog, the pick done through the child fragment manager, and the final open after controller.recreate() are not clearly about one video. That is the point of this test: a screen rebuilt over the same content should come back with its pickers closed.

I create the File once at the top, keep it in a local, and pass that local to every open and pick call. I leave the other helpers alone, because only this test calls the fixture repeatedly in the lines I'm changing. The assertions stay the same. The handler has no pending messages after close, the support fragment manager has no fragments after recreation, and reopening on the same file gives a dialog that is added.